The task-waiting and article-saving code in the NanoBanana service needs tidying. The poll interval is forced through an int before use as a long. Saved articles get the raw prompt copied into their content field. Dates are written with full package names. Drop the content copy and make the code plainer.

In the wait loop, pollInterval is a long, but the code reads config.getPollInterval(), calls intValue() on the boxed result, and widens that back to long. The trip through int does nothing useful, and if the getter returns a Long it could cut off a large value. Plain unboxing keeps the full value. A null config value throws in both forms, so nothing changes there. In the article-building block, setContent(prompt) copies the prompt into content. I drop it so content is no longer filled here. I still need to check the readers of content, such as the article controller's VO mapping, in case any of them expect it to hold the prompt.

The two new java.util.Date() calls become new Date(), matching the import cleanup in ArticleController. The file must import java.util.Date, or the short name will not compile, so I need to confirm that import before making the switch. A test should save an article through this path and check two things: content is left empty, and the other fields, including both timestamps, are still set. It should also check that the wait loop uses the configured poll interval unchanged.